Across the app's activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call inside adapter convert methods and header setup. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make it easy to leave a stale type behind when a layout changes. The lookups should read as plain assignments to the declared type, with behaviour unchanged: the same views are found and the same text, listeners and adapters are applied.

In the training camp test screen, the outer CommonAdapter's convert looks up tv_Num, tv_text and the MyRecycleView recy through holder.itemView.findViewById. Each call is wrapped in a cast to TextView or MyRecycleView. The nested adapter for CampQuestionStemListBean does the same for layout_chcek1, img_check1 and tv_answer1. The generic signature of findViewById already infers the return type from the variable it is assigned to, so these casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast and keep the declared type on the left-hand side. That is enough, because inference then yields the same type. I could switch to holder.getView or to view binding, which some of the code might suggest. But that would change how the views are resolved and would spread far beyond a cleanup, so I'll keep the existing findViewById calls and only remove the casts. This is not a one-file change. TrainingCampTestResult, ShareGetMoneyListActivity, SendFriendsGiftCard and probably other activities follow the same pattern and should get the same treatment, whether they use holder.itemView, holder.getConvertView() or an inflated header view. The tv_name line in ShareGetMoneyListActivity has an odd spacing form; I still need to decide whether to touch it.

There are no runtime edge cases. The cast was checked at runtime either way, and a wrong layout type still fails with a ClassCastException at the assignment. The main check is that the project compiles against a compileSdk new enough to provide the generic findViewById. A quick manual pass over the test list should confirm that numbering, topic text and option rendering look the same as before.